Realm terrain generates as solid ground: it has no caves and no ravines, which makes the realms feel flat and unlike normal worlds. The stock carvers probably do not suit here, because they are not built to cut through the mod's own terrain blocks. Realm worlds should get both caves and canyons that carve through that terrain. Caves should be common and canyons rare. Biomes need to be able to refer to both as ready-configured carvers under the mod's namespace. The carver registry should then hold the mod's two carvers, where today it holds none.

The main mod class registers surface builders in a subscribed handler: three builders, each built with SurfaceBuilderConfig.field_237203_a_. Nothing feeds the WorldCarver registry. The registration test currently expects minecraft:worldgen/carver=0, so the realms have nothing to cut caves or ravines with. I have two carver classes ready, LordicCaveCarver and LordicCanyonCarver, built on LordicWorldCarver. They take a codec and a height. The cave carver starts one to three tunnels of 60 steps in the origin chunk. The canyon carver runs a single 100-step level ravine that starts at y 20 to 59. What is missing is wiring them into the game.

I could create them as static finals in ConfiguredCarvers, but that is the wrong moment. As I understand it, the base class works out which blocks it is allowed to cut, and those are modded blocks. If construction happens during class loading, those blocks may not be registered yet. So I construct both carvers inside a RegistryEvent.Register<WorldCarver<?>> handler. Forge should fire that event after blocks are registered, though the base class's lookup still deserves a check. I note the reason in a short comment on the handler. The ConfiguredCarvers fields therefore stay mutable and get assigned there.

Each carver gets ProbabilityConfig.field_236576_b_ as its codec and a height of 256. I register them as lordcraft:cave and lordcraft:canyon. Right after that, in the same handler, I build configured versions with func_242761_a and register them through Registry.func_218322_a into WorldGenRegistries.field_243652_d under the same two names. That registry is separate from the carver registry, so reusing the names should not clash. Caves get ProbabilityConfig(0.14F) and canyons get ProbabilityConfig(0.02F), which keeps ravines far rarer than caves. The configured objects are what biome definitions hook into. Putting them in the dynamic worldgen registry, rather than handing raw instances around, lets the realm biomes reference them by name.

The edge cases need care. The configured carvers have to exist before any realm biome is built. If a biome reads ConfiguredCarvers.LORDIC_CAVE while it is still null, the carver is silently missing or the game crashes. I still need to confirm that biome setup happens after this event. The chance checks in func_224908_a compare rand.nextFloat() against the config value, so the two probabilities above directly set how often each start chunk carves. The cave start height is bounded by half of field_222720_l, which the 256 passed in presumably sets.

Beyond this file, the realm biomes still need these configured carvers added to their generation settings. I have to look at how those biomes are assembled. The new imports, for the two carver classes, ConfiguredCarvers, WorldGenRegistries, WorldCarver and ProbabilityConfig, come along with the handler.

For testing, the registry snapshot in Registrations should now expect minecraft:worldgen/carver=2, while every other count stays unchanged. That pins down that exactly two carvers are registered and that nothing else moved. It would also be worth asserting the registry names lordcraft:cave and lordcraft:canyon, in the style of the existing getRegistryName checks.